Several family test classes each keep their own private copy of a small helper that reads the text of a TextView by id, from either an activity or a view. These copies are identical, and some files even hold two of them. The helper should live in one shared place so the tests stop duplicating it and stay consistent.

Right now FamilyTextsTest has two private static helpers, both named text. One takes an Activity and an id, the other a View and an id, and each casts findViewById to TextView and returns its string. FamilyScoreTest, FamilyPageTest and FamilySettingsTest each carry the Activity version. FamilyHomeTest has a non-static View version. FamilyTestSupport already collects shared static helpers such as login, waitFor, opened and texts, and the tests import them statically, so the natural home is there. I'll add two public static text overloads, one for Activity and one for View. A single overload taking View would force callers to pass getWindow().getDecorView() or similar and change call sites, so I'm keeping both.

Each test then drops its private copy and adds a static import of FamilyTestSupport.text. The import brings in both overloads, so calls like text(page, R.id.family_remark) and text(rows.getChildAt(1), R.id.tv_from) resolve as before. Activity is not a View, so the overloads are never ambiguous. The behaviour is unchanged, so the existing assertions act as the check. No new test is needed. Imports of TextView or Activity that the tests no longer use probably need a look afterwards.